The shared geography helpers are split confusingly. Path interpolation for maps sits in a class called GeoUtils under the maps package, while distance math sits in a location utilities class. I want map helpers and geographic math clearly separated, with the flight wallpaper still drawing routes exactly as before.

Right now the wallpaper builds each flight's route by looking up the origin and destination airports and calling GeoUtils.interpolatePath with their LatLngs, which fills the points list. That GeoUtils lives in com.sollaza.android.maps. The name suggests general geographic math, but the class is really about map drawing. Meanwhile distance calculations probably still live in com.sollaza.android.location.LocationUtils. I'm reorganising so that map-facing helpers such as interpolatePath and interpolate live in MapUtils in the maps package, and pure geographic math lives in a GeoUtils under a geo package.

In this file that means swapping the import and the single call site to MapUtils.interpolatePath. The arguments and the output list stay the same, so route points should not change. Other callers need updating too, for example the distance helper in BigPlaneAnimationHelper, which moves to com.sollaza.android.geo.GeoUtils, and the new viewport code, which uses MapUtils.interpolate. I still need to look for any remaining references to the old names. A simple check is that interpolated paths for a known airport pair come out identical after the move.